The coupon tests drive only the screens a user can reach from the app's own navigation. Three coupon screens have no tests, because nothing in the app opens them: the automatic-coupon form (AddAutoCouponFragment), the automatic-coupon edit screen, and the grant-rules screen. We want tests for them. They should check that the form refuses a missing order amount, that it creates the coupon on the shop server, and that an edit on the edit screen reaches the server. They should also check that the rules screen lists its rule kinds as inputs. Without these tests, these screens can break and no one will notice.

The existing coupon test class works like a user. It logs in to the main screen, walks the More grid into the coupon list, adds coupons, edits manual ones through FieldEditActivity, and looks at exchange records. Its checks go against the fake server's Store through a coupon(name) lookup. None of that reaches AddAutoCouponFragment, EditAutoCouponActivity or CouponRulesActivity. As far as I can tell, nothing in the app hosts the fragment or starts those two activities. There is no tap path to follow, so these tests have to start the screens directly.

For the fragment, I'll build a bare FragmentActivity with Robolectric and commitNow the fragment into android.R.id.content. I won't invent a host activity in the app just for this. The session still has to exist so the fragment's save call carries a logged-in shop, so I call loggedInMain() first. I fill in the name, price, total and validity fields with the existing text helper. The form works out a total price from price times total, so "3" and "40" should show "￥120.0" in tv_total_price. Asserting that pins the live calculation.

The important edge is the empty order-price field. Pressing save with it blank should put an error on eet_order_price, and after settle() the store should still have no coupon by that name. Then I fill in "30" and save again. I wait for the host to finish and check each stored field: price 3, total 40, price_limit 30, validtime 10. grant_limit should be "0" because the form never asks for it. That last check fixes the default the form sends.

The edit screen is started with an intent that carries a CouponListData.CouponlistBean under EditAutoCouponActivity.EXTRA_COUPON. That is probably how the list would pass it if anything did. I build the bean from the stored coupon's fields rather than hand-typed values, so it matches the server's id. Tapping rl_total should open FieldEditActivity, the same flow as the manual edit test. So I can reuse next, text, clickMenuItem(R.id.complete) and answer to hand the result back. Then I wait for the store's total to become "60" and for "60" to show on the edit screen. I also assert that price_limit stays "30", so the edit changes only the one field.

CouponRulesActivity gets its own test. It is built from a plain intent after login. Its container LinearLayout fills in asynchronously, so I wait for two children and check each EnhancedEditText's prefix text: "消费满多少元赠送" and "充值满多少元赠送". This relies on the server's seeded rule kinds being exactly those two, in that order. That seed still needs a look. The new imports are FragmentActivity, Intent, LinearLayout, Robolectric, assertNotNull, the coupon screens, the bean, MainActivity and EnhancedEditText.

Other test files get the same treatment for screens their tests start directly by intent, like TagEditActivity built with its Parcelable tag as the older tag list starts it. This keeps the style consistent across the suite: a short doc comment saying how the test starts the screen itself, then, where the screen saves something, assertions against the store and not just the UI.